The web-view settings preference reads its `url` attribute by a fixed position in the attribute set. It would silently pick up the wrong value if that set ever gains or reorders attributes. I'd like it to read the attribute by name and keep working as it does now. A nearby misleadingly named alarm-time variable should be tidied too.

Today the `WebViewPreference` constructor obtains the styled attributes and calls `getString(0)`, relying on `url` being the first entry in the `WebViewPreference` styleable. That works only while the declaration order stays the same. The generated `R.styleable.WebViewPreference_url` index tracks the attribute itself, so I'll use it rather than keep the literal and a comment explaining it. The null behaviour stays the same: `url` is null when the XML omits it, and the value is still copied out before `recycle()`. I'm also dropping the `(CharSequence)` casts on the null button texts. The other overload takes an `int`, which cannot accept null, so the call already resolves to the `CharSequence` version.

Alongside this, `scheduleAlarm` in the settings fragment stores the preference value in `utcTime`. The comment there says the value is an Int that `TimePreference` splits into hour and minute, and that -1 means no time has been set. Nothing indicates UTC, so I'll rename it `alarmTime`. The `> -1` guard and the scheduling logic stay as they are.

A test should check two things. First, a preference declared with a `url` attribute returns that value from `getUrl()`. Second, one without the attribute returns null.